When a rejected scholarship application is reapplied for and its earlier major is no longer offered, the apply screen lists the offered majors with none selected. Tapping one does nothing, so the user cannot pick a major or enter its scores, and reapplication is blocked. Tapping an offered major should select it and let its scores be entered.

In ApplyActivity, each profession button's click listener acts only when selectedProfessionView is already non-null and the tapped tag differs from the selected one. The current comment admits it: if nothing is selected yet, taps change nothing. A reapplication whose professionId (99 in the test) matches no offered major probably leaves selectedProfessionView null, so every tap is ignored. The fix is to treat "nothing selected" as a reason to select. The condition becomes null or a different tag. Resetting the old view's background is guarded by a null check. Then the tapped view becomes the selection, and clearScoreInputs runs as before. I keep the equals comparison of tags and the score clearing, since grades belong to a profession.

A test should start from a rejected application (approveStatus 3) with an unavailable professionId. It taps 重新申请, waits until layoutProfession has one child, and taps 本科-汉语言文学. Then it enters one score of 86 and checks that 86分 shows in layoutInputScore. Tapping the already-selected major should still do nothing.